The trial pair factory builds the front and back plan entries with the old property names, so it no longer matches the reworked plan-entry props that the trial screen and its continuations now read. It should build both entries against the current shape, with each price going to the right place, so the trial purchase screen compiles and shows correct prices.

Today `TrialPairFactory` builds each `SkuItemProps` with `item`, `price` set from `displayFullPrice`, and `trialPrice` set from `displayedPrice`. The continuations now read `skuItem.id` and `isSelected` from these props, so the props class has probably been reshaped around `skuItem`, `fullPrice` and `price`. The factory needs to follow. The trap is that the name `price` changes meaning. It used to hold the full price and now has to hold the displayed price, while `displayFullPrice` moves to `fullPrice`. Both values are probably the same type, so a wrong mapping would still compile and quietly swap what the screen shows.

I keep named arguments for this reason, not positional ones, so the mapping stays explicit. The `isSelected` logic stays as it is. Front is selected when `selectedSku` is null, empty or equals its id. Back is selected only on an exact match. Other places that build `SkuItemProps` still need a look. A test should check that each side's `fullPrice` equals `displayFullPrice`, that `price` equals `displayedPrice`, and that the default selection falls on the front entry.